The Robolectric tests for the picture-story list and the news lists are hard to read. Their Javadoc comments open with labels such as "Job 7", "Job 7 paging", "Job 5 banner" or "Job 4 after a rotation", and those labels mean nothing to anyone reading the code. The picture-row helper names its expected-visibility argument `secondRow`, which sounds like a row index rather than a visibility value. A shared preferences lookup passes a bare 0 as the mode. I want each comment to describe only the behaviour it checks, and each name or argument to say what it means, so the tests are easier to maintain.

In the picture fragment test, the three test comments start with "Job 7", "Job 7 paging" and "Job 7 paths". The helper `assertImages(ListView, int row, int secondRow, String title)` compares `secondRow` against the visibility of `R.id.secondView` and uses `secondRow == View.VISIBLE` to decide whether `img3` should have a drawable. So the parameter holds a `View` visibility constant, not a row, and the name misleads anyone calling it next to the real `row` index. The news list tests carry the same kind of "Job 4/5/6" prefixes. Their `prefs()` helper calls `getSharedPreferences("zwt", 0)`.

I'll remove the job prefixes and keep the rest of each description. Where the "Job 7 paging", "Job 5 banner" and "Job 4 after a rotation" prefixes carried a scope word, I'll make that word the start of the sentence, so the comments read "Paging: …", "Banner: …" and "After a rotation: …". I'll rename `secondRow` to `secondViewVisibility` everywhere it is used in the helper, both in the visibility assertion and in the `img3` drawable check. Callers pass it by position, so renaming it does not change any call. In `prefs()` I'll replace the literal 0 with `Context.MODE_PRIVATE`, which has the same value, and add the `Context` import. I considered changing the helper to take a boolean for three images versus one instead. But the visibility is compared directly to `getVisibility()`, and an int keeps the call sites untouched, so a clearer name is the smaller change.

Nothing here changes behaviour. Every assertion, URL and cache key stays the same, and the only code edits are the rename and the constant with the same value. The check is that the existing tests compile and pass exactly as before. Other test files that still use the "Job" prefix probably need the same cleanup, and that needs a look.